The navigation Directions classes that build argument Bundles (NorviNoFmLocationFragmentDirections, OrderDetailsFragmentDirections, CreateSolrelixFragmentDirections, OrderFragmentDirections and others) wrap every Parcelable.class.cast(...) and Serializable.class.cast(...) in an extra explicit cast to the same type. That cast does nothing. It adds noise and draws redundant-cast warnings from the IDE and lint, which hide warnings that matter. The wanted result is Bundle-building code without these casts in every Directions class. How arguments go into the Bundle must not change: same keys, same Parcelable-or-Serializable choice, same null handling, same exception.

For senderRecipientDetail, orderBundle and draftOrderBundle, getArguments in NorviNoFmLocationFragmentDirections reads the value from the arguments map and casts it to its declared class. It then picks a branch from the declared class. If the class is assignable to Parcelable, or the value is null, the value goes in through putParcelable. Otherwise, if the class is Serializable, it goes in through putSerializable. Otherwise an UnsupportedOperationException is thrown naming the class. Each put call wraps Class.cast in a leading (Parcelable) or (Serializable) cast.

Those leading casts are redundant. Class<T>.cast returns T, so Parcelable.class.cast(x) is already typed as Parcelable and Serializable.class.cast(x) as Serializable. A cast to the same static type changes nothing at compile time or at run time. The checked conversion, which can throw ClassCastException, is done by Class.cast itself. So I drop only the outer cast and keep the Class.cast call. I could replace Class.cast with a plain language cast, or call putParcelable directly on the typed value. Either would rewrite the branching these files share and might change behaviour for a class that is neither Parcelable nor Serializable, so the smaller edit is the better one.

Edge cases behave exactly as before. A null value still takes the putParcelable path, because the null test sits in the condition and Parcelable.class.cast(null) returns null. The branch still depends on the declared class, not on the runtime value. The exception message is untouched. The same pattern appears in OrderDetailsFragmentDirections (including the "order" argument of type OrderTemporary), in CreateSolrelixFragmentDirections, where the draftOrderBundle condition is inverted, and in OrderFragmentDirections, where the Serializable check is nested. Those need the same edit. I should search the project for any remaining "(Parcelable) Parcelable.class.cast" and "(Serializable) Serializable.class.cast" so no class is missed.

A test should build each Directions action with a non-null OrderBundle and SenderRecipientDetail, and once with null values. It should check that getArguments returns a Bundle with the same keys and that each value reads back through getParcelable or getSerializable as before. A clean compile with no redundant-cast warnings for these lines confirms the rest.